The cart task that presenters and order-creation code use to update a cart is named as if it only saved a cart list. Callers already treat it as the "update cart" step, so the misleading name makes the wiring hard to follow. It should be renamed everywhere it is referenced.

Today `BillsPresenterInjector.setTableStore` takes a `CartListSaveTask` and assigns it to `presenter.tableStore`. `CreateOrderTask` and `CreateOrderWithCartBaseTask` already name their parameter `updateCartTask`/`cartTask` and pass it into `CartUpdateBaseTask`, so the class is really the cart-update step. I am renaming the type to `UpdateCartTask` rather than adding a subclass or alias. Keeping two names would leave every presenter field ambiguous. These injectors wire by parameter type, so each signature has to carry the new name.

The rename reaches `CartActionPresenter`, `CartListPresenter`, `BillPanelPresenter`, `PrintCartPresenter`, `BillsPagePresenter`, their injectors and binders, and `OutdatedCartCheckTaskFactory`. In `BillsPagePresenter` teardown, `tableStore` now gets `unsubscribe()` instead of `cancel()`, while the other stores still get `cancel()`. The injector comment warns that all tasks are cancelled without null checks, so `tableStore` still has to be injected. A test should check that `setTableStore` assigns the field and that teardown calls `unsubscribe` on it without failing.